Helper names in several task classes carry unexplained number suffixes. In the bank loadout task there is a `constants2` array and an `initConstants2` initializer, with no first version beside them. The number implies a sibling that does not exist, which makes the class harder to read and maintain. The members should get plain names as part of the wider naming cleanup across the tasks. No behaviour may change.

Today `BankLoadoutTask` keeps a private static `int[] constants2`, filled by `initConstants2` with five values. `decryptDes` reads two of them: index 3 is the length passed to `Arrays.copyOf` for the key bytes, and index 4 is the mode passed to `Cipher.init`. `initStrings` reads index 2 as the size of the `strings` array and index 0 as the slot to fill. The static block calls `initConstants2` and then `initStrings`. The "2" suffix has no meaning inside this class. It is the same kind of leftover numbering I am also removing elsewhere, such as `stringTable4`, `initStrings6` and `decryptAes6` in `FleeTask`, and `intTable3` and `initStrings5` in `AttackTask`.

I will rename the field to `constants` and the method to `initConstants`, and update every reader in `decryptDes` and `initStrings`. I am not inlining the array values or restructuring the initializers. The aim is a pure rename, and keeping the array keeps every index and value exactly as they are now. Both members are private, so no other class should need an edit, though a quick search is cheap.

The one real edge case is static initialization order. `initConstants` must still run before `initStrings`, because `initStrings` sizes and indexes its array from `constants`, and the static block keeps that order. The class should compile and load as before. A test worth having confirms that its static initializer runs without error, so `strings` has the same length as before.